The view delegates (redeem code, VIP pages, nickname, country, H5, course catalogue) handle the status bar and top bar through a scattered set of helper classes that sit in different packages. Some of them call top bar methods with short names that are hard to read, like `R`. These screens should rely directly on the QMUI library's own status-bar and view helpers and its public top-bar API. Then the back button, translucency and separator behave the same everywhere, and the code is readable and maintainable.

Right now RedeemCodeView imports StatusBarUtil and ViewUtil from app.ui.core.helper. It calls StatusBarUtil.setTranslucent on the activity. In initTopBar it calls topBar.R with the back icon and ViewUtil.generateViewId(), and the click handler finishes the activity. The other delegates import equivalents from several packages: app.ui.kit.helper, app.ui.kit.util, uihelper and app.resource.drawable.helper. Some also call topBar.p and adapter methods like a and g. The real problem is that the same job is spread across duplicate helpers with unclear names. QMUIStatusBarHelper.translucent, QMUIViewHelper.generateViewId, and QMUITopBar's addLeftImageButton and updateBottomSeparatorColor already exist and say what they do. The screens already depend on QMUI's widgets, so I'll use those instead of merging the local helpers into one more wrapper.

In this file I swap the two imports, the translucent call and the addLeftImageButton call. The back button still gets a freshly generated id and still finishes the activity, and the title stays "兑换码". I still need to check whether the old helper classes are used anywhere else before deleting them. A test should confirm that the top bar gets a left image button with a unique id, and that tapping it finishes the activity.